The main screen has three problems. Results coming back from other activities, such as share callbacks, never reach the share dialog, so sharing launched from the main list can't finish. The start-up ad is never scheduled, even for users who have never followed its link. The user-utility accessors this screen uses for login state, login id and wedding id have been renamed project-wide, so this screen has to follow. The ad should appear on the first main screen until its link is followed once.

Right now onActivityResult sends every result, whatever its request code, to mainFragment.adapter.owner.onActivityResult. The share flow that needs those results probably lives in the adapter's shareDialog, not its owner, so share callbacks go to the wrong object. I'll send them to shareDialog.handleActivityResult, still for every request code, and guard against a null fragment, adapter or dialog. The 1101 branch stays as it is: it applies only a true isRead to titleBar.setUnread and leaves the dot alone otherwise. I'll reword its comment to say that plainly. In onCreate, the calls for logged-out state, login uid and wedding id move to the renamed UserUtils accessors that the other callers now use.

For the ad, the natural place is next to where the notice threads start. I'll schedule MSG_FIRST with a 500 ms delay, and only when isFirstActivity is true. I'm not adding a new flag; I'll reuse the "showAd" value in the "preference_1" preferences. As I understand it, OpenAdLinkListener writes "never" there once the link is followed, so checking for that exact string is enough. A missing value reads as an empty string and so still shows the ad. The ad is meant to come after the height measurement done for MSG_DELAYED, so I still need to confirm that the handler handles MSG_FIRST and that MSG_DELAYED is posted earlier.

Tests should check four things. MSG_FIRST is posted when this is the first activity and showAd is unset or anything other than "never". It is not posted when showAd is "never" or when isFirstActivity is false. A result with any request code reaches the share dialog, and a missing dialog doesn't crash. A 1101 result with isRead false leaves the title bar untouched.